The manager class that holds buildings and tracks the currently selected building id has an unclear name, BuildingManager2, and callers across the code reference it by that name. It should be called BarracksManager everywhere, so readers can tell what it manages.

Right now HeroUpgradeSelectView imports BuildingManager2 and uses it to look up the selected building. It calls getInstance().getBuildingById with getSelectedId(), then fills the hero candidate list only when the result is non-null. The name with the "2" suffix says nothing about what the class does. The same lookup pattern appears in the attack classes, the listeners, MyCityInfoHandler and the quest guide judge, so the rename has to touch all of them in one go or the build breaks.

I am doing a plain rename and not keeping a BuildingManager2 alias. An alias would leave two names for the same singleton, which is exactly the ambiguity I want gone. Behaviour must not change: the same getInstance, getSelectedId and getBuildingById calls stay, and the null guard here stays too. Anything that still refers to the old name, including other files and reflection or string lookups if there are any, still needs a search. A compile plus one flow that opens this view against a selected building should be enough to confirm it.